Tab screens declare their `title` with a mix of project-specific flow aliases from `CoroutineContexts`, such as `TextFlow`, `ValueFlow`, `ValueStream`, `ObservableValue` and `TitleFlow`. That is confusing and ties every screen to those wrappers. Screen titles should be typed consistently as plain Kotlin coroutine flows.

`CashierBonusInfoFragment` exposes `title` as `TextFlow<String>`, imported from `CoroutineContexts`, and fills it from `bonusInfoHeader.textFlow`. Sibling screens do the same thing under other names: `ValueFlow`, `ValueStream`, `ObservableValue`, `TitleFlow`. Each names a stream of title text, but under a different alias. I want one vocabulary, and `kotlinx.coroutines.flow.Flow` is the natural choice. So here I swap the import and declare `title` as `Flow<String>`. The assigned value stays the same. This compiles only if `TabScreen.title` is `Flow` or one of its supertypes and the return type of `createTextFlow(...).textFlow` is `Flow` or one of its subtypes, which still needs a look.

The same retyping has to happen in every `TabScreen` and indicator-settings screen, including those typed `Flow<String?>`. Some of those screens also move from `DependencyInjector` to `ScreenComponentProvider`, but that does not touch this fragment. A test should check that the cashier bonus info tab still shows the `about_bonuses` string as its title.